When the add-account form opens for a store, the values it prefills from saved data appear in the edit texts but never reach the fields the form submits. Submitting then sends empty or stale values unless the user retypes them. Prefilled values must be submitted exactly as shown.

In the fragment's setup, the fields are bound and the bank-card watcher is attached. Then InitData() writes values into the edit texts, and only after that does setListener() add the text watchers that copy each edit text into its backing string. The writes happen before any watcher exists, so the strings stay unset and the bank-bind request goes out without them. The javadoc on setALLText even says the watchers are "added later" and "re-copy" the values, which does not hold for the first fill.

The fix is to call setListener() before InitData(). Binding still has to come first, because InitData writes into the views. Reordering is simpler than copying each value by hand inside InitData. I need to check that setListener touches nothing InitData is meant to set up first. The setALLText comment has to be corrected to match. A test should open the form with a prefilled identity, fill in the rest and submit. It should then assert that the bank-bind body carries the prefilled id_code and bank_card_user.